In search, if I pick a category that has no results (for example Videos after searching "presión") and then press back before the answer arrives, the late empty answer should not break anything. The screen should just settle on its "no results" state instead of failing.

The filter popup opened from mLLFilter probably starts a new asynchronous query for the chosen category, here the one behind tvSfrVideos. When the answer comes back empty, the handler probably switches to mLLResultNotFound. It may also do other work that assumes the activity is still alive, such as showing a dialog, a toast or another popup, or touching the adapter or other views. If back is pressed and the activity is paused, stopped and destroyed first, that late callback runs against a finished SearchActivity. That is probably where it fails. I still need to look at the exact failure.

I prefer to keep the empty-result path working when it arrives late rather than cancelling the request on back. The not-found view is plain view state and can still be set. Only the parts that need a live window should be skipped when the activity is finishing or destroyed. The test pins this down. It runs the full back-then-destroy sequence before the empty answer lands, then waits until notFound becomes visible, and it should do this without any exception.